The owners section of the participant-jobs test checks two ways of choosing owners: a participant picked by id (WORKFLOW_WITHOUT_HIERARCHY) and a reply that goes back to the owner of the item being answered. The suite is being trimmed to what each test is meant to pin down. This section should keep only the reply-to-owner check.

Today the owners block builds a TransitionDTO with WORKFLOW_WITHOUT_HIERARCHY and sets the context's current participant to carla. It then asserts that transGetOwnersParticipants returns only PJH3. After that it builds a second transition with WORKFLOW_RESPONSE_ASSIGNMENT, pointing the current work item's responseWorkItemId at itself. I am dropping the first check along with its setCurrentParticipantId call, and cutting the comment down to the reply rule. The same pruning is going on in the factory and mail tests. The owner-by-id path is probably covered somewhere else. Whether it still needs a check of its own is something I should confirm before I delete it.

The risk is hidden ordering. The reply check used to run after carla was made the current participant. I need to look at whether transGetOwnersParticipants for the response type reads the current participant or only the replied-to item. If it reads the participant, the expected owner may shift. I also need to check that carla is still used elsewhere in the method, so no dead local is left behind. The remaining test should pin that a reply resolves to the original item's owner and nothing else.